The HTTP helper's request builder and its main-thread handler now use clearer field names, so the track sender no longer builds against it. Track sending must keep working exactly as before: no built-in retries, callbacks off the main thread, and success or failure routed to the existing handlers.

Right now sendTrack reads HttpUtil.handler only to force HttpUtil's class initialization. It then builds a GetRequestBuilder, sets retry to 0 and callbackOnMainThread to false, and wires success to handleSendSuccess and failure to handleHttpResponse. HttpUtil is being reworked so these become mainHandler, retryCount, callOnMainThread, successCallback and failureCallback. Every one of these references in sendTrack therefore breaks.

I am doing a straight rename rather than adding setter methods or keeping the old names as aliases in HttpUtil. Aliases would leave two names for the same setting, and this call site has no need for more than plain field assignment. The meaning must not drift. Retries stay at zero because scheduleRetry owns retrying. Callbacks stay off the main thread because the shared state already relies on concurrent collections and batch locks. The unused local is still there only to trigger initialization, so I keep it and just point it at mainHandler. Other HttpUtil callers probably need the same rename, and I still need to look at them.

A test should pin down three things. The request goes out with retryCount 0, so each failure produces exactly one failure callback. Callbacks run off the main thread. A success reaches handleSendSuccess, and a failure passes its code and message unchanged to handleHttpResponse.